The offline cache storage screen reports wrong per-folder numbers. Photo and video counts in the bucket stats, the per-folder thumbnail counts, and the count of videos playable offline all show zero or miss items. This happens even when thumbnails and video proxies are cached and listed as present. The stats should count cached viewer thumbnails per folder and treat a video as playable when a proxy or tiny proxy of it is cached. Users rely on these figures to see what is available offline.

The aggregate queries in OfflineCacheDao still match variant names the cache no longer writes. photoCount, videoCount, photoThumbs and videoThumbs only count rows whose variant is 'thumb'. The playable-video count only accepts 'full' or 'preview'. Entries are now stored with variants like thumb_viewer, video_proxy and video_tinyproxy, so these sums come out as zero. The byte totals are fine because they sum every row whatever its variant. I'll switch the thumb counts to the viewer-thumb variant. I'll reference OfflineCacheRepository.VAR_THUMB_VIEWER in the query strings instead of a literal, so they can't drift again. Playable videos need variant IN the proxy and tiny-proxy names. The doc comments have to match, and the generated Room implementation picks up the new SQL.

The database test should pin several edge cases. One video can have a proxy, a tiny proxy and a viewer thumb all at once. That must count once in videoCount, since only its viewer thumb matches there, and once in the playable count, because of COUNT(DISTINCT filename). Its bytes should still include all three rows, so the total rises to 2000. Upserting a second thumb_viewer row for the same photo replaces the first row and does not add a new one. So 'trip' shows one photo. The root folder is still relabelled zzzRoot and sorts first, since it has the larger total. The exists check now asks about thumb_grid, because the video does have a viewer thumb.